The floating-button code is hard to read in several small ways, and that slows down anyone working on the drag and click logic. In the touch handler, the screen coordinates are held in variables named f1 and f2, which makes the click-versus-drag test hard to follow. The shared-preferences mode is read through the context instance, not through the Context class. The window-update helpers and the animator listener route values through extra aliases. The code should read clearly while keeping exactly the same behaviour for touches, clicks, slides and saved positions.

In FloatingMagnetView.onTouchEvent, the raw screen coordinates are read into f1 and f2. On ACTION_DOWN they are stored as downX and downY. The click test uses them again: the press has to pass isOnClickEvent(), and the movement on each axis must not exceed 8 dp, converted with TypedValue.applyDimension. With names like f1 and f2, a reader has to trace back to learn that these are the raw x and y. I will rename them to rawX and rawY. The existing Chinese comments already describe them as absolute coordinates. Nothing else about them changes: same reads, same comparisons, same thresholds. The method also sets lastRawX from event.getRawX() on its own. I will leave that alone so the scope stays to the rename.

The constructor reaches MODE_PRIVATE through the context instance. That works, but it suggests the value depends on the instance, so it should be Context.MODE_PRIVATE. FloatingView has the same line and gets the same fix. In FloatingView, the local floatingMagnetView is only assigned to this.magnetView a few lines later. I can assign the field directly, because that code runs inside the synchronized block after the null check. The updateX, updateY and updateXY methods copy layoutParams into a final local param and then mutate it. Using layoutParams directly gives the same result, since both refer to one shared object. MagnetUpdateListener unboxes with an explicit intValue(); auto-unboxing into a local named x reads better.

None of this should change behaviour. A test should confirm three things. First, a quick tap within 8 dp on both axes still counts as a click. Second, movement past 8 dp on either axis does not. Third, downX and downY still record the raw coordinates from ACTION_DOWN.